The static bind and inflate helpers on generated data-binding classes like LayoutRewardBinding hand a null component to their component-taking overloads. They should pass the default binding component explicitly, so every entry point uses the same component and no caller relies on null.

Right now LayoutRewardBinding.bind(View), inflate(inflater, parent, attachToRoot) and inflate(inflater) each call DataBindingUtil.getDefaultComponent() only for its side effect, which initializes the mapper. They then forward null as the component. The component-taking overloads next to them are marked @Deprecated, and I don't want null handed into them. I'll pass DataBindingUtil.getDefaultComponent() as the argument instead. I considered removing the standalone priming call, but I'm leaving it alone to keep the change narrow and keep the initialization ordering as it is.

The same change applies to every binding class in the project, including ItemInvoiceBinding, ItemRestaurantBinding and the others. Comments that describe "a null component" need rewording so they stay accurate. A test should check that each entry point produces a binding whose component matches the default one. It should also check that behaviour still holds when no default component has been set. In that case getDefaultComponent() probably returns null, and the result should match what happened before.